Mission row 7 should reward players for their biggest loss in a single settled session, rising in 500‑medal tiers. Right now it never unlocks, however many medals a session loses. The record of the worst session loss needs fixing so those rewards can be earned.

When a session is settled in the seisan01 handler, purasu_maisuu keeps the highest samaisuu. mainasu_maisuu keeps the lowest, so a losing session leaves it at a negative balance. Mission row 7 in shop (misshon_hantei8) is a ladder on mainasu_maisuu with thresholds from 500 to 5000. A value that only ever goes negative probably never reaches those positive tiers. That is why the row stays locked. I could make the mission check compare against negated thresholds instead. But storing the loss as a positive count of medals lost reads more naturally, and it matches how the shop comment describes row 7.

So the update becomes: if the negated session balance is larger than the stored value, store the negated balance. A session that ends in profit gives a negative negation and leaves the record alone. A saved negative value from earlier play is replaced by the first real loss. I'll update the comment in shop so it describes the value. Anything else that shows mainasu_maisuu may still expect the old sign and needs a look. A test should settle a session with samaisuu at -600, then expect mainasu_maisuu to be 600 and the first tier of row 7 to be claimable. It should also check that a profitable session leaves the value unchanged.